Listener dispatch in the contact manager breaks when a callback changes the listener list it is being called from. If a user-changed, contact-change or contact-request callback adds or removes a listener on the same thread, the loop throws ConcurrentModificationException and the remaining listeners never hear the event. Clients should be able to register or unregister from inside a callback and have dispatch finish normally. Clearing all client listeners should also follow the same lock discipline as dispatch, so that a clear from another thread cannot interleave with a callback loop.

Today each dispatch method in the contact manager takes the list's monitor and iterates the live list with a for-each, calling the callbacks inside that loop. This covers onUserChanged in the anonymous handler, the contact-change onChanged, onContactShip and onContactShipListChange. The lock stops other threads from adding or removing while dispatch runs, but it is reentrant. A callback on the dispatching thread can still reach add or remove, mutate the list, and the iterator's next call throws ConcurrentModificationException. The existing comment admits this outright. Separately, removeAll clears the three client lists without taking their locks, so a clear from another thread can race a dispatch that is in progress.

The fix I want is to iterate over a snapshot, new ArrayList of the live list, taken while the lock is held. The callbacks then run against the copy, so same-thread adds and removes only touch the real list and cannot break the loop. I am keeping the synchronized block rather than dropping it or switching to a copy-on-write list. The block still makes taking the snapshot consistent with other threads, and keeping it means the add, remove and remove-all paths do not all need rethinking. In removeAll I wrap each clear in its list's monitor so it matches dispatch. The existing null checks on the list fields and on each element stay as they are.

One consequence needs stating in the comments. A listener removed during dispatch still receives the current event, because it is in the copy. A listener added during dispatch only hears later events. That seems acceptable for this API. The same pattern also applies to the group, talk and session managers' loops and to the login listener clear, and I should check that every manager uses the same snapshot idiom and lock-guarded clears. The comments that promised a ConcurrentModificationException have to be rewritten so they describe the copy instead.

A test should register a listener that removes itself, or adds another, inside onUserChanged, onChanged and onContactShip. It should then check that dispatch finishes without an exception and that every listener present at the start was called once. It should also check that a newly added listener is called on the next event and not the current one.